Several activities still wrap every findViewById lookup in explicit casts such as (TextView) or (RecyclerView). Some also carry redundant float casts or fully qualified exception names. This is noise the compiler no longer needs and the IDE flags. The lookups should read cleanly, with behaviour unchanged.

In CreationActivity's onCreate, adContainer, noVideoText, backButton and videoList are each assigned from findViewById with an explicit cast to their field type: LinearLayout, TextView, FloatingActionButton and RecyclerView. Once findViewById is generic, probably through the compile SDK or support libraries in use, the type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong id or layout type would still fail with a ClassCastException at the same assignment, now from the compiler-inserted cast. The comment about assigning adContainer before loadBannerAd still holds because the call order does not move.

I am doing the same sweep elsewhere, so this is one cleanup rather than a piecemeal one. EditActivity, ShareActivity and TextEditActivity get the same findViewById treatment. EditActivity also loses the float casts that widen implicitly, and ShareActivity catches ActivityNotFoundException by its simple name, which needs an import there. A compile plus a smoke launch of each screen is the right check.